The Projectile constructors name their parameters slateX, slateY and flags. These names say nothing about what the values mean, and the super call hands them straight to Extendor as time, walling and bounding. Callers reading the signatures cannot tell what to pass. The parameters should carry meaningful names that match how Extendor uses them, with no change in behaviour or argument order.

Each Projectile constructor takes two shorts called slateX and slateY, and the two longer ones also take a byte called flags. The long constructor forwards them to super together with position, size, controller, images and sounds. The shorter ones chain through this(...), fill in zero for position and speed, and default the byte to 67. The names are unclear and hide the real roles of the values, which are a time value, a walling value and a bounding byte. The long signature makes it worse: slateX comes before speedX and slateY after speedY, so the pairing suggests coordinates that are not there. I am renaming them to time, walling and bounding in all three constructors and in the calls they forward. I am keeping the order, including the odd spot where speedX and speedY sit between time and walling, because reordering would break every existing caller, and I can't confirm from here that none rely on the current order.

This is a rename only, so binary and source compatibility stay intact. Java parameter names are not part of the call contract, and no caller needs to change. It is still worth checking that the Extendor constructor really takes its values in the order time, walling, bounding, so the new names describe what they do. No new test is needed beyond the existing build. At most, a check that a projectile built through the shortest constructor still gets bounding 67 and zero speed.